The player SDK's event classes, ScaleModeChangeEvent among them, do their parameter null checks through a helper with the unclear name `rb.f_2.m`. That makes the checks hard to read and to trace. They should use the standard Kotlin null check, so a null argument fails in the usual, recognisable way.

ScaleModeChangeEvent passes payload and "scalemodechange" to the PlayerEvent constructor and stores scaleMode. It then runs `f_2.m` on payload and on scaleMode, giving each parameter's name. I can't tell what `rb.f_2` is from its name. The call pattern matches Kotlin's `Intrinsics.checkNotNullParameter`, so the clear fix is to call that directly and import `kotlin.jvm.internal.Intrinsics`. That keeps the parameter-name strings and the order of the two checks as they are. I am not adding a local helper, because the standard one already does the job and yields the usual Kotlin exception message.

The same swap belongs in the other events, such as ProgressEvent, PlayEvent and ImaAdRequestedEvent. It also belongs in the bridge commands. In ScaleModeCommand, QualityCommand and SubtitleCommand the check currently comes before `super(...)`, so it has to move after it, and the comment in QualityCommand moves with its check. I should check whether anything else still imports `rb.f_2`. A test should pin down that a null scaleMode or a null payload throws, and that the message names the right parameter.